The response class for server replies that carry only a status code and message is called `BaseResponse1`. The name says nothing about how it differs from `BaseResponse`, which makes callers like event creation harder to read. It should get a name that states it has no data payload.

Today `CreateEvent` imports `com.telreno.pojo.BaseResponse1`. When the call succeeds, it casts `call.body()` to `BaseResponse1?` and reads `status_code` and `message` from it. The class is the same envelope as `BaseResponse` minus the `data` field. The trailing "1" hides that difference, so a reader has to open the class to learn why this screen does not use `BaseResponse`. I am renaming it to `BaseResponseNoData`. That keeps the two envelopes as separate types, which matches the no-payload endpoints. A nullable `data` on `BaseResponse` would blur which replies actually carry a payload.

The rename has to reach every user at once or the build breaks. That means the `Apis` interface return types, `CreatePollActivity`, `UploadMediaIntoFolderAdapter`, `GroupMemberRequests` and `LeaveGroupReply`. I will still search for any other reference. The fields and `@SerializedName` keys stay as they are, so JSON parsing is unchanged. A compile is the main check. A parse test on a status-and-message reply would also pin that down.